The greeting input field trims text wrongly once it goes over the length limit, where a Chinese character counts as two. Text that exactly reaches the limit loses a character, and some of the overflow can stay behind. Also, in one branch of the save flow the greeting content is never submitted. Input should keep everything up to the limit, and saving should always post the content.

In the text watcher, each character adds 2 to `count` if `Utils.isChinese` says so, and 1 otherwise. `thirdCharIndex` records the first index where `count >= mMaxLength`, so it can point at the character that brings the total exactly to the limit, not the one that passes it. When trimming falls back to `thirdCharIndex` (when `KeepLength` is below zero), it deletes that character, which is allowed, and its end bound is `s.length() - 1`, so the last character is never removed. I'll change the test to `count > mMaxLength` so the index marks the first character that pushes past the limit, and delete up to `s.length()`. I'll also fix the comment. The cursor-based branch that uses `KeepLength` and `getSelectionEnd()` stays as it is.

A test should check that text exactly at the limit, whether in Chinese characters or ASCII, stays whole. Pasted text past the limit, with the cursor at the start, should be cut back to exactly the limit with no trailing character left. A mixed case also matters: when a Chinese character would step from one below the limit to one above, it should be dropped. Separately, the submit logic has a branch whose `if` schedules a delayed 200 ms action, but its else does nothing. That probably means the greeting is silently not saved. I'll add an else that calls `mPresenter.postGreetContent(content)`. Whether the presenter handles every value of `content` that can reach this branch still needs a look.